Several private helper methods in the doctor screen have names that don't describe what they do. `setJudge` fills in one day of the visit schedule (the week label, the date, and the morning and afternoon status). `setWeek` doesn't set anything: it returns the display name for a weekday code such as "mon". These names make the schedule code hard to follow and easy to misuse. They should be renamed so each one says what it does. The screen's behaviour must stay exactly the same: the same text and the same handling of missing schedule entries.

In the doctor activity, the data-binding path takes `dataBean.visitDay` and fills seven rows of views: `weekOne`/`oneMorning`/`oneAfter` through `weekSeven`/`sevenMorning`/`sevenAfter`. Each row goes through a method called `setJudge`. That method writes the weekday name and the date, separated by a newline, into the week TextView. It then sets the morning status through `getStatus`, but only when `amstatus` is non-empty, and does the same for the afternoon. The weekday name comes from `setWeek`, which switches on codes like "mon" and falls back to an empty string. Neither name fits. "Judge" says nothing about a visit day, and `setWeek` is a pure lookup that returns a String, so a "set" prefix misleads. I'm renaming them to `setVisitDay` and `getWeekName`. The other activities being tidied alongside this get the same treatment, for example `getStatus` becoming `getAboutInfo` in the about screen.

This is a rename only. I'm not tempted to fold the seven calls into a loop over arrays of views here, even though the repetition suggests it. That would change how a short list behaves. Today a list with fewer than seven entries throws IndexOutOfBoundsException partway through, which the empty catch swallows. The earlier rows are filled and the later rows keep whatever they held. A loop could easily alter that. Keeping the calls as they are, in the same order and inside the same try/catch, preserves that behaviour.

The methods are private, so their callers should all be in this file: the seven calls and the one call inside the per-day method. I still need to search the class for any other reference to the old names. A test, or a quick manual check, should confirm three things. A full seven-day schedule renders each weekday name and date on two lines. Statuses appear only where `amstatus` or the afternoon status is non-empty. A short list still fills the leading rows without crashing.